The scroll connection that offsets content on the connect-camera screen holds its scroll state and offset as the local wrapper types `i1_2` and `p3_2` from `app.ui.navigation`. Those names say nothing about what they are, and they keep this class apart from the rest of the UI code. The class should take Compose's standard mutable and read-only state types directly, matching the other state consumers in the app. Scrolling behaviour must not change.

`OffsetScrollConnection` takes an `i1_2` as its scroll state and a `p3_2` as its offset. In `o0` it copies both into locals and passes them to `AppUtils.consumeScroll`, and a later method passes the scroll state to `AppUtils.stateFloat`. It only passes them on and never touches their own methods, so the wrapper names add nothing here. From the way they are used, `i1_2` is a writable state and `p3_2` a read-only one. Other classes that take these wrappers, such as `ImagePreviewCollector`, `NavigationEventHandler` and `ButtonEventCollector`, are moving to `MutableState`. `StateHolder` users are moving to `State`. This class should follow the same pattern, with the scroll state as `MutableState` and the offset as `State`, rather than keeping yet another alias.

The scroll logic stays exactly as it is. Non-negative deltas still go to `consumeScroll`, and the later branch still checks `stateFloat(scrollState) == 0.0F`. Only the field, constructor and local types change. The `AppUtils` helpers, and whoever constructs this connection, still need a look to make sure they accept and pass Compose state types. A test should check that `o0` gives the same consumed offsets for positive and negative deltas, and when the scroll value is zero, as it did before.